The static helper `c(SSLSession)` in class `a` builds a TLS handshake record from a live SSL session, but what it returns is an unclearly named type. Callers and tests have to reach into single-letter fields such as `handshake.a.a`, `handshake.b`, `handshake.c` and `handshake.d()` to get the TLS version, cipher suite and certificates. The certificate lists are also untyped. It should return OkHttp's public handshake type, so callers can read `tlsVersion`, `cipherSuite`, `localCertificates` and `peerCertificates` directly. Sessions with a null cipher suite or no negotiated protocol must still be rejected.

Today `c` reads the cipher suite string from the session and throws `IllegalStateException` when it is null. It throws `IOException` for `SSL_NULL_WITH_NULL_NULL`, `TLS_NULL_WITH_NULL_NULL`, or a protocol of "NONE". It then resolves the cipher suite through `h.t.e` and the version through `A.a`, and collects peer and local certificates into `List<*>`. If the peer is unverified, the peer list falls back to an empty list. Finally it calls the constructor of `okhttp3.k` with the local list and with the peer list wrapped in `U(peerCertificatesList, 8)`. None of these names say what they are, so any reader, including the test, is stuck with `a`, `b`, `c` and `d()`.

OkHttp already exposes all of this publicly, so I want to build on that. `CipherSuite.forJavaName` and `TlsVersion.forJavaName` replace the two lookups. `Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates)` replaces the constructor plus the wrapper. I could keep calling the internal constructor and only rename locals, but the public factory is the documented way to build this object, and it hides whatever the `U` wrapper was doing. Its argument order puts peer before local, the reverse of the old call. Swapping them by accident would silently mix up the two lists, so I have to check that order carefully. Typing the lists as `List<Certificate>` lets the compiler check that they match the factory signature, instead of the star-projected lists used now.

The edge-case behaviour stays the same. A null cipher suite or protocol still raises `IllegalStateException`. The two null-cipher names and "NONE" still raise `IOException`. `SSLPeerUnverifiedException` still yields an empty peer list, and null local certificates still yield an empty local list. With the new typing, `emptyCertificates` has to be an empty `List<Certificate>` so it fits both branches. The imports for `U`, `A`, `B`, `h` and `k` can go once nothing here uses them. Callers of `c` elsewhere probably need a look, since the return type changes.

The test should build a session with `TLS_AES_128_GCM_SHA256` over `TLSv1.3`. It should assert that `tlsVersion` is `TLS_1_3`, that `cipherSuite` is `TLS_AES_128_GCM_SHA256`, and that both `localCertificates` and `peerCertificates` are empty. It should also keep the loop asserting that `SSL_NULL_WITH_NULL_NULL` and the "NONE" protocol are refused. A case with distinct local and peer certificates would be worth adding to pin down that the two lists are not swapped.